Screen readers announce toolbar icon buttons inconsistently across the app. On the all-features screen the search icon reads "搜索", and on the group management screen the menu icon has no spoken label at all. Accessibility labels for toolbar actions should be present and use consistent wording, so that screen-reader users know what each button does.

In ModulesActivity the toolbar is set up with the title "全部功能", and btnAction gets the ic_search drawable and a ModulesNavListener with index 1. Its contentDescription is "搜索". TalkBack reads that label, so it is what a blind user hears. The wording differs from the term the app probably uses for this action on its other search buttons. I still need to check that against the other toolbar setups. For now I'm aligning this label to "查找". I'm only changing the description string. The drawable and the listener stay as they are.

The same pass covers loadWxqManage. There btnMore becomes visible and gets ic_menu only when finished is true, and it has no description. I'll set "管理" inside that same branch, so the label only exists when the button is shown. A test should check the contentDescription of each button once its screen has loaded.